The sales report page on this fragment misbehaves after a failed load. When the page is shown again and the load retries, the page can render while only one of the new responses has arrived. Switching away and back while a load is still running also starts a second load. Each attempt should render only after both of its own responses arrive. A failure should still allow a retry on the next visit.

Today `loadData` fires two requests, and `parseJson` returns early until both `isOK1` and `isOK2` are true. Nothing resets those flags when a new attempt starts. Suppose the first request succeeded and the second failed. The failure branch (case 2) cancels both and shows `reconnect_layout`, but `isOK1` stays true. On the retry, the second response alone then passes the gate and renders next to a stale `result1`. Also, `hasload` is set only once both responses arrive. While a load is in flight, the visibility callback still sees `!hasload` and calls `loadData(typeNO)` again, so two attempts overlap.

I'll make `loadData` clear both flags and set `hasload` as soon as it begins. Case 2 will set `hasload` back to false, so a failed attempt still retries the next time the page becomes visible. This keeps the existing visibility check and the cancel-both failure path. The alternative of tracking per-attempt ids would be heavier than the fragment needs. Whatever already sets `hasload` after both responses arrive can stay, since setting it again is harmless.

One thing still needs a look: whether a cancelled request's callback can arrive late and set a flag after the reset. Tests should cover two cases. A retry after a partial failure must wait for both new responses before rendering. Toggling visibility mid-load must not issue a second request.